The import-sheet action for transcriptions no longer lines up with the rest of the app. The transcription job type now lives in the engine's transcribe package, the analytics and collection APIs have been renamed, and the file is read through an unclear helper. The action should build again and behave as before: cap check, paywall event, import, failure toast and the "song_created" event.

Right now ImportSheetAction checks `SongSheetService.canCreate` against `col.getItems().size`, logs `free_cap_paywall` and `song_created` through `SongbookAnalytics.logEvent`, and reads the sheet with `gf.n_2.b(file)` before handing the text to `SongSheetJsonImporter.parseSheet`. It also uses `job.meta.kind` from `TranscribeJob`, which now comes from `com.solnelin.pianocompanionengine.transcribe`. Other files are being moved to those packages and renamed APIs at the same time, so this file needs the same treatment. I'll import `TranscribeJob` from its new package, use the `items` property, and call `trackEvent`. The analytics rename is my reading of the wider refactor, and I should confirm `SongbookAnalytics` really exposes `trackEvent` with the same name-plus-map signature.

For reading the file I'll use Kotlin's `file.readText()` rather than the unclear helper. It reads as UTF-8 by default, which should suit JSON, but I'd still check what the old helper did with encoding. The call stays inside `runCatching`, so any read or parse error still becomes null and shows `transcription_add_to_songs_failed`. The `unlocked` calculation and the `warnLiteVersion(3)` path stay unchanged. A test should check three cases: a valid JSON file creates a song and logs `song_created` with `from` set to `chord_sheet_scan`; a missing or malformed file shows the failure toast; and hitting the cap logs `free_cap_paywall` and returns early.